When a player right-clicks a qualifying campfire, the code that stores the campfire's x, y and z in the player's capability copies each coordinate into a throwaway local first. This clutters an already dense procedure. The stored coordinates should be written directly, with exactly the same behaviour, so the block is easier to read and maintain.

Inside the branch that matches the campfire block states, the procedure does three near-identical things. It copies x, y or z into a local (_setval1, _setval2, _setval3), then inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that local to xcampfire, ycampfire or zcampfire and calls syncPlayerVariables(entity). The locals only exist so the lambda can capture a value, which it could do with x, y and z directly as long as they are effectively final.

I will drop the locals and assign x, y and z straight inside each lambda. I keep the three separate capability lookups and syncs rather than merging them into one lambda, so the number of syncs and their order stay the same. What I still need to check is that x, y and z are never reassigned anywhere in the method. If they are, the compiler will reject the capture, and I would have to keep a local. A test should confirm that right-clicking a matching campfire still stores its coordinates in the player's variables.